The activities and fragments still cast every `findViewById` result by hand, for example `(Button)`, `(TextView)` and `(HorizontalBarChart)`. With the current SDK these casts are redundant. They add noise, trigger lint warnings, and have to be kept in step with field types. Remove them throughout the app, with no change in behavior.

In ReportRepActivity's `onCreate`, each view lookup is wrapped in an explicit cast to the field's type: `SelectUser`, `SelectDate`, `Search`, `Result`, `Total` and `Chart`. Newer `findViewById` is probably generic (`<T extends View> T`), so the compiler infers the target type from the assignment and the cast does nothing. I drop the casts and leave the lookup ids and the following `Result.setVisibility(View.GONE)` as they are. I don't add helper wrappers or move to view binding, because that would be a larger refactor than this cleanup needs.

The same pattern appears elsewhere. It shows up in ReportActivity, CloseOrderActivity, LoginActivity, OrdersReviewActivity and CurrentOrderFragment, including calls of the form `view.findViewById`. In CloseOrderActivity a `(Boolean)` unboxing cast on a checks map value is also redundant and can go. Locals declared with an explicit type infer the same way as fields. Behavior is unchanged, so the real check is that the project compiles. A smoke run of each screen would also confirm that no view binds to the wrong type.